The sport history has to show, for each stored workout, whether it has a recorded GPS track. Today there is no way to get a workout's track points by the workout's id in the order they were recorded. Without that, the history list and the workout report cannot tell which workouts have a route or draw it.

ColorRepository currently reads only DataColorBean themes through queryAll. Nothing in it covers GPS data. GpsBean points are linked to their workout through gpsIndex, which holds the SportBean's id. The adapter looks points up with its own inline Realm query, and that query filters on a "sportId" field instead of gpsIndex. I am changing that filter to gpsIndex separately. I am adding a lookup next to the existing queries that filters on gpsIndex and sorts by "date" ascending. That gives callers the points in recorded order, which a route needs, and they no longer have to write their own filter.

A plain query is not enough, because Realm does not guarantee that results come back in insertion order, so the sort has to be explicit. When a workout has no GPS points, the lookup should return an empty list rather than null. A test should save two GpsBeans with gpsIndex 1 and check that they come back oldest first. It should also check that a run with points shows tv_location as visible.